When a save fails partway, for example because the database is full, the survey screen still treats the answers as saved. The next automatic save then skips them and they are lost. A failed save should leave the answers pending, so the following save stores them.

In this save branch of CyMonitor, the UPDATE on Lnk_PackageLocations runs inside a try block. The catch for CypDatabase.DatabaseException is empty. After the try/catch, CyMonitor.dirty is set to false no matter what happened. So when the database rejects the write, nothing is reported, yet the monitor still marks itself clean. The next saveData call probably checks dirty and decides there is nothing to write, which drops the user's answers. The simplest fix is to clear dirty only after the statements in the try block succeed, by moving the reset inside the try, after the UPDATE and the selectedRecStatus assignment. A failure then leaves dirty true. I am not adding error reporting to the empty catch here. That is a separate concern.

Other paths that clear dirty still need a look for the same pattern. A test should make the first save fail, for instance with a trigger that aborts inserts on Lnk_PackageLocations during the e-mail save. It should then drop the trigger, call saveData, and check that SurveyResults holds exactly one row with the answered question's value.